The presenter binding for the email-edit fragment reports a missing presenter through a call whose purpose the name `i.a` does not make clear. Reading a null presenter should visibly raise Kotlin's standard uninitialized-property error naming "presenter", and every sibling binding should do the same.

Right now `PresenterBinding.a` casts its argument to `EditProfileEmailFragment` and reads its `presenter` field. If the field is null it passes the string "presenter" to `i.a`, imported from `a.e.b`, and then returns the field. The name `i.a` says nothing about what happens at that point, and the comment above it only repeats the name. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException("presenter")`. `i.a` probably does the same job, but the named call makes the intent explicit. I'll update the comment to match. The same swap is needed in the other presenter bindings, such as the name, profile, settings, navigation, SMS confirmation and order ones.

The return after the null check stays. The compiler can't tell that the call always throws, so removing it would break compilation. A test should check two things. A fragment with a null presenter should throw an UninitializedPropertyAccessException whose message names "presenter". A fragment with a presenter set should get that same instance back.